The test classes' comments carry bare journey codes such as "J17" and "J18". They mean nothing to anyone reading the tests on their own. The comments should say only what the test covers, so readers are not sent looking for a numbering scheme.

In NotificationSettingsTest, the class Javadoc opens with "J17:" before it explains that the settings' switches subscribe and unsubscribe push topics at the backend. Inside switchesSubscribeAtBackendAndNextStartReadsThemBack, the comment about the FCM token ends with "(J18)". StartTest does the same thing with "J1:" and another "(J18)". These codes probably point to an external list of user journeys, and nothing in the tests explains them. I will drop the prefixes and the parenthesised references and leave the rest of each sentence as it is, because the prose already describes the scenario well.

I considered spelling out what each code stands for. That would just restate the comment, so removing them is cleaner. This only touches comments, so behaviour and test results cannot change. I'll grep the other test classes for leftover "J<number>" markers and clean them the same way, so the set stays consistent.